Placing sunken vines computes the vine connection once up front using the block's default state, then throws that result away and recomputes it for every candidate facing. The up-front call is wasted work and its comment is misleading. The connection should be computed only per candidate facing.

In the placement-state method, `newConnection` is initialised by calling `getVineConnectionTo` on `this.method_9564()` with the context's world and position. Inside the loop over `ctx.method_7718()`, every horizontal direction reassigns it from the rotated `state` before it is ever read. The initial value is never used. The only paths that read the variable go through that reassignment, so the first call has no effect apart from the cost of running it. I am removing it and declaring `newConnection` inside the loop body at the point where it is computed for the current facing. That narrows its scope and makes clear that each facing gets its own connection.

Keeping the outer declaration with no initialiser would also work, but a loop-local is simpler. Vertical directions still skip the block. Placement results do not change: a test should confirm that placing against each horizontal face still returns the same FACING and VINE_CONNECTION as before, and that unsupported spots still fall through.